When setting the robot's cleaning mode fails and the request returns a nonzero errCode, the view model keeps the new mode anyway. The UI and any later request then disagree with the robot's real state. A failed change should leave the previously held mode in place.

Right now setCleaningMode writes the new mode into cleaningMode.mode before calling RobotManagerImpl.setCleaningMode. That is optimistic, and it is fine on success. On a nonzero errCode, onFinish only dismisses the loading state and shows the toast from TPNetworkContext.getErrorMessage, so the held bean keeps a mode the robot rejected. My fix is to record the old mode before the assignment and restore it in the error branch. I'd rather keep the optimistic update than switch to assigning only after success, because the request is sent with cleaningMode itself, so the bean has to carry the new mode when the call goes out.

I capture the bean reference as well as the old value. That way the rollback hits the same object that was sent, even if cleaningMode is probably replaced elsewhere before the callback runs. It is worth checking how overlapping calls behave, since a stale rollback could overwrite a newer mode. The existing comment also needs updating to describe the rollback. A test should cover two cases: a nonzero errCode restores the prior mode, and a zero errCode keeps the new one.